AdvertsRepository's getAdverts and getAdvertDetails declare an unclear internal operator class, m0_2, as their return type. Callers therefore handle an implementation detail instead of a normal stream type. Both methods should return the standard RxJava 3 Observable, matching the rest of the advert data layer.

Right now getAdverts and getAdvertDetails both declare m0_2. It looks like an internal observable operator class, and its name is unclear. The bodies assert their arguments with e_2.l. getAdvertDetails builds the "Bearer %s" header and does not special-case an empty token. Because of the declared type, callers are tied to that concrete operator. That is probably also why sibling classes still pass m0_2 around. The fix is to declare io.reactivex.rxjava3.core.Observable and add that import. The method bodies stay as they are, since the chains they build are already observables. I'm not using a different wrapper such as the RxObservable type that UserFiltersInteractor used, because Observable is the public core type and everything else is moving to it.

The same swap has to happen across the layer: BookmarkAdvertsRepository, SubscriptionsRepository, UserFiltersRepository, AdvertsOptionsCountsRepository, and the reviews loaders and models. Callers that still assign the result to m0_2 would stop compiling, so other usages still need a look. Tests should confirm the same Bearer header and the same page pass-through as before.